The Mine screen's availability sync goes through several small single-purpose wrapper classes just to map state to catalogue ids, combine them with visibility, and run the chunked availability check. This makes the flow hard to follow. It should read directly while behaving exactly as before.

Right now MineViewModelSyncAction combines model.state, wrapped in MineStateFlow, with model.visibility, wrapped in VisibilityActiveFlow. It merges them through a MineViewModelCombiner instance and hands each distinct result to a MineViewModelCollectAction that carries model, owner and generation. Each wrapper is a class whose invoke does one step. I want the state side to be a plain catalogueIdsFlow() extension, the merge to be a selectAvailableIds function reference, and the collector to be a lambda calling model.checkAvailabilityChunks(ids, owner, generation). For that, checkAvailabilityChunks has to go from private to internal.

I keep distinctUntilChanged on both inputs and on the combined output. I also keep collectLatest, because the comment relies on it cancelling an unfinished action when a newer distinct value arrives. The new helpers must return exactly what the old wrappers did: the same id list and the same inactive-visibility result. A test should confirm that a newer distinct id list cancels the in-flight check. It should also confirm that checks carry the owner and generation they started with.